The user-settings sending code is hard to read because its parameters and locals have meaningless names such as paramString, bool2, localHttpGet, localHttpResponse and paramUserSettingsSender. There is also a redundant copy of the request URL made just before the check task starts. Readers have to decode each name before they can follow the flow. We want descriptive names throughout the sender and its task classes, with no change in behaviour, so the code is easier to maintain and review.

Today the sender builds the request URL by appending the user, password and privilege parameters, strips spaces, and then copies the result into a local named send. That copy is the only thing handed to CheckUrlTask, and nothing else uses it. isResponseOk takes paramString, wraps it in an HttpGet and runs it only when the URI has a host. It treats the response as good only on status 200 with a non-null entity whose body contains "ok". The result is tracked in bool2. Every name there reads like placeholder noise: localHttpClient, localHttpEntity, localException.

I want this to be a pure rename. In isResponseOk the names become url, request, client, response, entity, ok and e. The control flow stays identical: the host-null guard, the status check, the indexOf test, the connection-manager shutdown inside the host branch, and the catch that prints the stack trace and still returns false. I'll drop send and pass url straight to CheckUrlTask, since it's the same reference. I'm not restructuring anything, for example moving shutdown into a finally block, because that would change behaviour and doesn't belong in a cleanup.

The constructor of CheckUrlTask has the same paramUserSettingsSender and paramString naming, and SetUserTask's has paramUserSettingsSender, so I'll rename those parameters to owner and url too. Because a parameter named owner shadows the field, each assignment has to use this.owner, or the field would never be set. A quick check worth doing is that a settings send still reaches isResponseOk with the same URL and gives the same boolean for ok, non-ok and failing responses.